The deck export and import test only covers a card with one gallery picture on its back. No test checks that a card with a picture on each side keeps them apart through export and re-import. If the two images were mixed up, swapped, or one overwrote the other in the archive, nothing would fail. I want a test that adds a card with a different picture on each side, exports the deck, imports it again, and confirms that each picture lands on its own side with real content. The tests around it should also be tidied while this is done.

Today the export test reuses a whole test, aPictureFromTheGalleryIsSavedOnTheChosenSide. That test opens the "EXAMPLE Flowers" dashboard and adds a Poppy card. It ticks rbSide2, picks one gallery picture and saves. The export test then leaves the editor and exports. It asserts that the .fdk zip holds deck.json followed by Image_7.jpg. After import it checks the card count and that the back image file is non-empty. A card with two pictures is never exercised, so the naming of the second file and the mapping back to front and back go untested.

Calling one test from another is also fragile. It ties the export test to whatever the first test asserts, and it cannot take a second picture. I will pull the card-building steps into a private helper that takes the sides to fill as varargs. The first picture goes on the first side given and the second on the next. The original test calls it with just rbSide2, so its behaviour stays the same. The export test calls it with rbSide1 and then rbSide2. For the second picture the editor probably needs its second image slot chosen first. So before the second side I click rbImage2, and only then the side radio button and pickPicture. I need to confirm in the editor that this is the right order of clicks.

The export assertions become exact about the archive. It should hold deck.json, then Image_7.jpg, then Image_7_1.jpg, read in that order from the ZipInputStream. After import I read both getFrontImagePath and getBackImagePath for the imported Poppy. I strip "file://" from each and require the front to end with Image_7_0.jpg and the back with Image_7_1.jpg. Each file must also have non-zero length. Checking both the name and the size catches a swap, a missing file, or a file that was created but never filled. The deck-level checks stay as they are: the original deck is renamed to "Old flowers" so the import does not collide, and the copy must still have 7 cards. Since the test now covers more than one picture, I am renaming it to exportThenImportKeepsEachPictureOnItsSide.

While I am in these files, I also want to remove the move-screen steps that are copied around. The dashboard move test and the deck list tests each fetch the started FolderTreeViewActivity. Each lays out the elv_decks ExpandableListView, finds the row by name, performs an item click and fires action_move. That belongs in AppTestBase as moveInto(folderName), called right after whatever opened the move screen. DeckListTest has its own moveFolder that builds the activity from a hand-made intent. It can go, and its shared-folder test can reach the move screen through the context menu like a user does. That makes DeckListTest's View, ExpandableListView and Robolectric imports unused.

A smaller cleanup concerns SQL with quoted literals baked into it. These appear in the rename to 'Old flowers', the 'Imported (%' lookup and the back = 'zero' count. They become bound arguments: queryLong with extra strings, and execSQL with an Object array. The other suites get the same treatment. This keeps the queries uniform and avoids hand-quoting values.

What the test must pin down is the archive layout and the side each imported picture lands on. That is deck.json first, then the front picture, then the back picture, with their exact names. After import each side must point at its own non-empty file. The single-picture test should keep passing unchanged through the helper. The move tests must still end with the expected folder_id or parent_id, or with the merge into the shared folder.